RecomposeLambda still implements the Kotlin Function2 interface, while the other composable lambda classes are moving to the project's own two-argument function interface y3.e_2. It needs to implement that interface too, so every caller that invokes lambdas through it can use this class. Without this, the class will not fit those callers.

Right now RecomposeLambda implements kotlin.jvm.functions.Function2<Object, Object, Object>. Its invoke(p1, p2) recomposes checkIcon through ComposerKt.updateChangedFlags(changed | 1) and returns kotlin.Unit.INSTANCE. The sibling classes, including CloseHelpIcon, ToolbarLambda, CharLabel and ListRestartLambda, are switching to y3.e_2, and each gets a j(Object, Object) override that simply forwards to invoke. Callers that take an e_2 will probably call j, so this class has to provide it as well. Only changing the implements clause is not enough, because j would then be left unimplemented.

The fix is to follow the same pattern as the other classes: implement y3.e_2<Object, Object, Object> and add a final j that returns invoke(p1, p2). That keeps the recomposition logic in one place. I am keeping invoke in the class and not renaming it, which is also what the other classes do. Call sites that build these objects and pass them along may still type them as Function2, and those need checking. A test should confirm that calling j behaves the same as invoke and still returns Unit.